The recipe detail screen reaches the activity's action bar and the navigation controller through unclear, cryptically named calls. It should plainly hide the action bar when the screen opens and go back when the close button is tapped, so readers and tests can trust it.

In onCreate, RecipeDetailFragment calls (activity as MainActivity).q()?.e(), and the dialog_close listener calls e.a.a.a.a.E(this).h(). From where they sit, these seem to hide the action bar and navigate up. The names don't say so, though, and they tie the fragment to helpers whose meaning is unclear. I'll replace them with the standard APIs that state the intent: supportActionBar?.hide() on the activity, and NavHostFragment.findNavController(this).navigateUp() for the close button. That needs the NavHostFragment import. I'm choosing NavHostFragment.findNavController over some other indirect lookup because it finds the controller from the fragment's own place in the hierarchy. I'm keeping the null-safe call on supportActionBar because the activity may have no action bar.

The class-loader handling for RecipeDetailArgs and the rest of the view binding stay as they are. The app is being brought under Robolectric tests that start it through its launcher intent. A test should open the recipe detail, check that the action bar is hidden, tap dialog_close, and confirm that the previous screen's texts come back.